The filter and spiral screens open the continue-editing bottom sheet with an empty action list when their caller offers no edit actions. In that case the sheet is broken. The adapter always reports a fixed item count even when there is nothing to show, so the list tries to bind actions that do not exist. The sheet should lay out cleanly with an empty list, and Cancel should still close it.

ActionItemAdapter.getItemCount returns a constant 1000 so the carousel can scroll far past its real items. Each position probably maps back into itemViewStateList by modulo, so with 5 actions each one appears 200 times. When the list is empty there is nothing to map to: every bind either indexes into an empty list or divides by a zero size. The simplest fix that keeps the looping behaviour is to return 0 when itemViewStateList is empty and keep 1000 otherwise. I prefer this to guarding inside onBindViewHolder, because a list that claims 1000 rows with nothing to draw is still wrong. I also prefer it to having callers hide the sheet, since the filter and spiral screens do open it with no actions. I should still check that nothing else assumes a count above zero, such as an initial scrollToPosition into the middle of the range.

For the test, I add a case to DialogsForCallersTest. It opens ContinueEditingDialogFragment.newInstance(emptyList()) and gets the binding through DataBindingUtil. It asserts that recyclerViewActions is laid out and has zero children, then uses the existing clickAndCheckClosed helper on buttonCancel. That checks both that the empty case renders and that the sheet can still be dismissed.